When a field is pushed down into a subclass, the class named in the field's type does not get a use statement in the subclass. The subclass then refers to a class that does not resolve. Push down should import the classes its members use, as pull up already does.

Today performRefactoring in PhpAbstractPushProcessor gathers class references only from methods, by calling findClassReferences. It then runs insertUseIfNeeded on each target. Fields are never scanned, so a typed field such as one declared with ?Item in namespace App\Shapes, importing App\Model\Item, lands in Square without the import. Square is in the same namespace, so it reads as App\Shapes\Item, which is wrong. I'll use PhpClassReferenceResolver, the way pull up does. It processes every selected member and then imports the collected names into the scope that findScopeForUseOperator gives for each target. I prefer this to widening the method-only collector, because the resolver already knows how to choose use statements and handle the scope. One catch is that a field's declared type sits in its declaration list and not under the Field element, so I also have to feed getTypeDeclaration to the resolver when it is non-null.

The test should push a field down within one namespace. It should check that the subclass gains the use of App\Model\Item and the field, and that the base class keeps its own import while losing the field.